The classroom list can go wrong when a live session and a course happen to have the same id. Both are keyed by that raw id in one lazy list, so the keys collide. Each entry needs a key that is unique across both kinds.

Right now ClassroomListContent emits the lives from listValue3 and then the courses from listValue4 into the same lazy list scope. Each items call uses the item's raw id as its key, so the two kinds share one key space. The existing comment already admits the problem: if a course id equals a live id, two items have the same key. Duplicate keys in a lazy list probably crash at runtime or mix up item state, so this is not only a cosmetic issue.

The smallest fix is to make the keys unique by prefixing them, "live:" for lives and "course:" for courses. Splitting into two lists or deduplicating ids would change the layout or lose entries. The keys become strings instead of whatever type id is, which is fine for lazy list keys. Lives still come first, and the contentType and item content stay the same. I'll rewrite the comment to describe the prefixes. A test should render a live and a course with the same id and check that both show up without a duplicate-key failure.